NodisturbActivity sizes its window with the bare number -1 for both width and height, so a reader has to know Android's internals to see that it means "fill the screen". We want that call to read clearly, with no change in behaviour.

In onCreate, NodisturbActivity sets the number_picker layout and then calls getWindow().setLayout(-1, -1). To the framework, -1 means MATCH_PARENT, so the window fills the screen in both directions. The code works, but the literal hides that meaning. This is part of a wider cleanup: PromotionActivity is replacing -2, 0 and similar literals with WRAP_CONTENT, Color.TRANSPARENT, MeasureSpec.UNSPECIFIED and Gravity.NO_GRAVITY.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I could use WindowManager.LayoutParams.MATCH_PARENT, which is inherited and has the same value, but ViewGroup.LayoutParams matches what PromotionActivity now uses. Both arguments keep the value -1, so runtime behaviour is the same and nothing else in this file needs to change. A test would only need to confirm that the no-disturb picker still opens full-screen, as before.